The appointment booking instrumented tests fail to show services when they open the Book tab's Appointments tab. The tests only set the selected gym, but the app expects the business's locations to be loaded first, as they would be after the location picker. The tests should set up that same state so the services' first load is not cut off.

Right now, openAppointments in AppointmentBookingTest calls SetSelectedGymId with the gym id inside runBlocking and then launches MainActivity. Nothing loads the business's locations. The selected location's flow throws when the location list is empty. That exception probably ends the stream feeding the services' first load, so the Appointments tab never gets its data and the test stalls waiting for text. In the real app the location picker loads the locations before the tab opens, so the tests are seeding less state than a user would have.

I don't want to weaken the flow's handling of an empty list just to suit the tests. That behaviour belongs to production code. Instead, I'll mirror the picker: in the same runBlocking, right after SetSelectedGymId, call GetSelectedLocation's getSelectedLocation so the locations for that gym are fetched and cached before the activity starts. The ordering matters, because the gym has to be set before the fetch. AppointmentDetailsTest and AppointmentSummaryTest use the same setup helper pattern, so they need the same fix. After the change, the tests should reach the services list on the Appointments tab for the given gym.